Several composable wrappers in MixedContentLambda no longer line up with the functions they call. The zone picker section, the zone pick row, the Spotify mini player and the TV error actions now take the view model, the shared callback types and the modifier type that the rest of the UI has moved to. This lambda still casts its captured values to the older types, so the call sites do not match. Each branch should pass its captured values typed as its callee now expects, so these screens compile and recompose without cast failures.

MixedContentLambda is a BiConsumer that picks a branch and forwards its captured fields (first, second, third, onAction, onChange) plus the composer and updated flags to one composable. Today the ZonePickerSection branch casts second to ZonePickerState and the trailing callbacks to Action and Callback. The spotifyMiniPlayer branch casts second to StateHolder and the callbacks to Action. ErrorActions casts its last argument to ModifierChain. In all four branches onAction is passed with no cast at all. Nearby code has moved to J3.a_2 for no-argument callbacks (ClickHandler now implements it, and RuleActionCallback is built on it), J3.c_2 for one-argument callbacks, and c0.q_2 for modifiers. So these casts name types the callees probably no longer accept.

I keep the field-to-parameter mapping exactly as it is and change only the casts. ZonePickerSection gets PlayerViewModel as its second argument, J3.a_2 for onAction and third, and J3.h_2 for onChange. The zone pick row gets J3.a_2 and J3.c_2. spotifyMiniPlayer gets W3.s_2 and three J3.a_2. ErrorActions gets J3.a_2 for its three callbacks and c0.q_2 for the modifier. I would rather not add adapters or wrap callbacks in this class, because the callers already build objects of the new types.

The risk is the value that reaches each field. Whoever builds this lambda for the zone picker now has to store the view model in second, and every callback stored here has to really implement the J3 interface. Those construction sites still need a look. A test should run each branch with real captured values and confirm that no ClassCastException occurs, that the argument order is unchanged, and that ErrorActions still receives the second and third captures in swapped positions.